The account screen composables no longer build against the rest of the project. They still refer to the account screen's old state type by its former name. They read the signed-in user's fields directly, but the user info type now only exposes them through getters. They compare the auth mode against a name that no longer resolves. AuthForm and VerificationStep also point at restart lambdas that do not exist. The sign-in/register screen, the membership section, the account details and the email verification step need to compile again and behave exactly as before.

Right now every place in these composables that reads the view model's state casts it to AccountUiState. That covers the login screen body deciding whether we are registering, the title choice, the agreement dialog, the device-limit prompt and its loading flag, and the device-prompt lambda inside the view model receiver. The public composables AuthForm, MembershipSection, AccountDetails and VerificationStep also take an AccountUiState parameter. The state type the view model actually exposes is AccountState, so each of these casts and signatures has to move to that name. The fields they read (mode, showAgreementDialog, deviceLimit, devicePrompt, loading, membership) and isLoggedIn() are used as they are. I'm assuming AccountState carries all of them, and the compiler will tell me if one is missing.

AccountDetails reaches into the token with token.user, then user.displayName and user.email. Those members are now only reachable through getUser(), getDisplayName() and getEmail(), so I switch to the accessors. The logic around them stays unchanged. A blank or null display name still becomes null before LegalNotice gets it, and the active-membership check stays null-guarded.

The registering flag compares state.mode against AuthMode.REGISTER, but the state's mode is typed as RegisterMode. I could rewrite the comparison to use RegisterMode.REGISTER directly. Instead I add a small nested AuthMode holder whose REGISTER constant is RegisterMode.REGISTER. That keeps the reading "not logged in and mode is REGISTER" intact and is a single definition. Since the holder returns the very same constant, the == comparison keeps its meaning, assuming RegisterMode.REGISTER is a singleton constant such as an enum entry, which it probably is.

AuthForm and VerificationStep end by handing a restart lambda to the scope, and those classes are missing. I add them as nested Function2 implementations. Each one stores every argument of its composable plus the changed flags. On invoke it calls the composable again with the supplied composer and RecomposeScopeImplKt.updateChangedFlags applied to the stored flags with bit 0 set, then returns Unit. The argument order has to match the signatures exactly. For AuthForm that is the state, the color scheme, then the ten callbacks in declaration order, then the flags. The VerificationStep restart carries an extra trailing int that invoke does not use. I keep it so the constructor matches whatever call site builds it, and I still need to check that call site passes its arguments in that order. Both lambdas reference AccountState, so they depend on the rename above.

Other files are moving the same way at the same time. The wishlist countdown components and the sticker grid screen are switching to the real Compose types (PaddingValues, LazyGridState, LayoutDirection, State), and helper code is being dropped. So there will probably be more unresolved names here, and I'll run a full build and not just this file. MembershipSection's body and the rest of AuthForm still need a look for any remaining direct field reads on the old type.

A test should pin down a few behaviours. Registering is true only when the user is not logged in and the mode is REGISTER. The title switches on isLoggedIn(). The device-limit dialog appears only when deviceLimit is non-null. For the details view, a blank display name is passed as null and the email comes through unchanged. Triggering recomposition of AuthForm and VerificationStep should re-run them with the same arguments without crashing.